The grid selection dialog that slides up from the bottom (used, for example, to pick a share platform) keeps its own long-lived reference to the Activity that opened it. It only uses it to inflate item views. That reference is redundant and ties the dialog to the Activity for no reason. The dialog should work the same way without holding onto the Activity itself.

Right now SelectGrideDialog stores the Activity it gets in its constructor in the field mActivity. The only other place that field is read is the adapter's getView, which calls mActivity.getLayoutInflater() to inflate R.layout.item_select_grid when convertView is null. The Activity is already passed to super(activity, theme), so Dialog has a context. Dialog also exposes its own getLayoutInflater(), which is tied to the dialog's themed context. So I can drop the field and its assignment and inflate through the dialog's inflater. The adapter looks like an inner class, so it can reach that method directly. The constructor keeps the same Activity parameter, which means callers don't need to change.

One subtle point is theming. Inflating with the dialog's inflater applies the dialog's theme to each item, whereas the Activity's inflater used the Activity's theme. I should check that item_select_grid still renders the same icons and text. A test should open the dialog with several DialogGridData entries. It should confirm each cell shows its image. It should also confirm that tapping an item fires the listener and then dismisses the dialog.